When Android kills and rebuilds the app while the currency edit dialog is open on the currency list screen, the system brings the dialog back without the currency key, user key or save listener it was opened with. It should not come back half-initialised. It should simply close, so the user lands on the list instead of a dialog that cannot save.

DialogCurrency gets its pkCurrency, fkUser and OnSaveListener only through newInstance, and the listener is a lateinit property. When the fragment manager restores the dialog after process death, it builds the fragment with its no-argument constructor, so nothing of what newInstance supplied is there. onViewCreated still goes on to wire up editIsoCode and the other views. A save would then reach an uninitialised listener. Serialising a lambda listener into arguments is not practical, and the rebuilt screen would also have to reconnect a callback. So the cleanest fix is for the dialog to check ::listener.isInitialized at the top of onViewCreated, call dismiss() and return before touching any views. The newInstance KDoc should also say that a system-recreated dialog closes itself.

For the test, I open the dialog on ActivityCurrencyList with a real currency from DbQuery and let it settle. Then I pause, stop and save state into a Bundle, build a fresh activity from that Bundle, and assert that no DialogCurrency remains in its supportFragmentManager.